If a user taps delete on a bank card or an address and then leaves the page before the server answers, the app should not crash or misbehave when the late answer comes in. The delete should still go through on the backend, and the answer should be dropped quietly. This needs tests covering the money-related pages.

In the money tests, the account list checks that deleting a card updates the view and the backend, and the address list waits for "体育西路1号" to go away. Both assume the user stays on the page until the reply comes back. When the user backs out first, the callback probably still reaches views or an activity that is already gone. The guards for that are in the app code, which still needs a look. Here I want tests that pin down the behaviour. They use the shared helpers in the base class: clickAndLeave taps the row's delete and calls onBackPressed before the main looper runs the answer, and answered waits until the backend has taken the call and then runs it.

For cards, I delete row 0 of the pay_type_list_rv on the current view pager page and leave. Then I check that cards(USER, 30) falls to one. For addresses, I first wait for "文三路8号", then delete row 0 and leave, and expect addresses(USER) to be empty. In both cases, assertFalse on isFinishing follows the answer. That needs assertFalse imported if it is not already.